The environment options only describe one API key, documented as the backend gateway key, and have nothing for the SSO login and sign-out, the OVP token calls, Google sign-in or the consent platform. They also still read consent and the device token through the old repository and storage calls. Each environment should supply these values, record whether GDPR applies, offer a way to clear the login session, and follow the current consent and storage interfaces.

Today EnvOptions exposes a single abstract apiKey documented as the gateway key. Its init block loads consentData through consentRepository.getConsentData() inside runBlocking. getDeviceTokenKey goes through deviceStorage.getAuthState().getDeviceToken(). The repository interface now offers getConsents() returning ConsentData, and the storage exposes authStatus, so both calls move to those. In EnvironmentSettings apiKey now returns the OVP auth key, so I document it as the login service's key. I add abstract client, ovpClientId and environmentName(), plus accountId, propertyName and authSuffix, because each environment supplies its own values from apiKeys or its own constants. That works better than hardcoding them in the base class. environmentName() returns the Google sign-in id, which makes the name unclear, so I document what it holds. clearSession just delegates to deviceStorage.clearSession().

For GDPR I keep a private flag that starts true, exposed read-only as isGdprApplied and changed only through enableGdpr and disableGdpr. Until the consent platform reports otherwise, the app assumes GDPR applies. Every other EnvOptions subclass, such as test fakes, probably needs the new abstract members, and callers of the old repository method need a look. Tests should pin down a few things: isGdprApplied starts true and follows the two toggles, getDeviceTokenKey returns authStatus.value, clearSession reaches the storage, and hasConsent reflects the ConsentData that getConsents returns.